Several Robolectric test classes each define their own private copy of the same two helpers: one that reads a view's text and one that sets an EditText's text. Those copies should live in one shared place that every job test uses. Then future fixes or changes land once instead of drifting apart between classes.

In LoginJobsTest there are private static type and text helpers. type casts findViewById to EditText and calls setText. text casts to TextView and returns getText().toString(). ProfileJobsTest carries identical copies of both, HomeJobsTest, CreateOrderJobsTest and OrderTakingJobsTest carry identical copies of text, and MoneyJobsTest carries an identical copy of type. DrivingJobsTest has a package-level text that another test statically imports from it. That cross-test dependency is awkward. Screens is already the shared utility class these tests import from, with helpers like started, server() and lastToast, so the helpers belong there as public statics.

In LoginJobsTest I import both helpers statically from Screens, delete the local copies, and drop the now-unused EditText import. TextView stays imported because other code in the file may still use it. The click helpers stay local, because their bodies differ between classes. Each other test switches to the shared import and loses its copy. The class importing DrivingJobsTest.text repoints to Screens.text. Behaviour should be unchanged, so the existing tests passing as before is the check.